The coroutine lambda classes, HeartRateDetailsLambda among them, call their parameters the generic `obj` in `create` and `invokeSuspend`. That hides what each argument carries. Readers should be able to tell from the name alone, the same way in every lambda class.

Today `create(Object obj, Continuation continuation)` ignores `obj` and builds a fresh HeartRateDetailsLambda from the captured `$values`, `this$0` and `$lastItem`. In `invokeSuspend(Object obj)`, `obj` is the resume result: `ResultKt.throwOnFailure` rethrows it on failure before anything is published. Because the same name is used for two different roles, the comment about publishing `lastItem` only for a non-empty `values` sits next to code that reads less clearly than it should. I rename the parameter to `value` in `create` and to `result` in `invokeSuspend`.

This is a rename only, so behaviour cannot change. The empty-list path still publishes null, and a failed resume still throws before any update. The sibling lambdas (SubscribeResetLambda, NewsPageLambda, MoreRecordsLambda, the HeartRate ones and the rest) need the same names so all of them match. The existing tests should pass unchanged.